In the adults' information window, taking a new photo does not show it in the window's main photo control. It should appear there and in the selected row's thumbnail, so the user can see that the picture was taken before saving.

After the camera returns, the handler checks with fFichierExiste that the file was actually written. If it was, it assigns the file to mWD_Image1 and to mWD_ZR_Andro_Adulte.mWD_AttVignette. The main photo the user looks at is mWD_Photo, so the new picture goes to the wrong control. mWD_Image1 is probably some other image, or one not meant for this. The fix is to assign the file to mWD_Photo instead. I keep the file-exists guard, so a cancelled capture still leaves both images untouched. The comment in creerChamps also names mWD_Image1 and needs to say mWD_Photo. mWD_Photo is created before the menu, so the handler's reference is already set when it runs.

The thumbnail half of the handler only works if assigning a looper attribute writes into the selected row. That needs a real setValeur on the attribute, and I should check it. Saving the photo into the memo also has to resolve the file path the same way the file functions do. A test should open the window from the Menu, simulate a photo capture, and assert that the Photo control and the selected row's thumbnail both hold a drawable.